The logging API has moved to longer, descriptive method names: debug and error for plain tag-and-message calls, plus a separate call that takes a throwable. The audio recording thread still uses the terse d/e overloads everywhere: setup, start and stop, the read loop, release, and its small cache helper. It is now the odd one out among call sites that have already switched, and it blocks retiring the old names. It should log the same messages, at the same levels, through the same loggers as today, using the current API.

Today every log statement in RecordAudioThread goes through NoteLoggers with the short overloads. speechRecognizedLogger.d carries the progress messages: buffer size, start(), stopRecord(), run(), startRecording, recording state, the fetch loop status, the total-length summary, release, and the cache clear, poll and offer notes. speechRecognizedLogger.e carries the failure paths: missing RECORD_AUDIO permission, the IllegalArgumentException from the AudioRecord constructor, the IllegalStateException from startRecording, the IOException in the fetch loop, and a null audioRecord at release. The one outlier is calcVolume, which logs its caught Throwable through untitledLogger.e.

The reason for the work is a project-wide move of the logger API to descriptive names. Neighbouring code is going the same way. BaseRecordAudio switches to debug. The guide pager classes drop NoteLoggers.logger and logError in favour of untitledLogger and errorWithThrowable. The notification service stops calling getUntitledLogger() and uses the property. The two-string d/e form in this class is probably among the last callers holding the old names in place. I want this file fully on the new names so the old overloads can eventually go.

I'm keeping this a strict rename: d(TAG, msg) becomes debug(TAG, msg) and e(TAG, msg) becomes error(TAG, msg). The notification service still uses d(TAG) { ... } with a lambda, so I could rewrite these calls into that deferred form. That would change when the message strings get built, though, and mix a behaviour change into a mechanical migration. A local extension that maps d/e onto the new names would also compile, but it just preserves the names we're trying to get rid of. None of these calls pass a throwable; the exceptions are interpolated into the message text. So errorWithThrowable isn't needed here, and I'll leave the message format alone rather than start attaching stack traces.

The thing to get right is that each call keeps its current level and logger, even where the choice looks odd. The run() line that prints audioSource, channelConfig and audioFormat is purely informational but currently logs at error, so it maps to error. The IOException caught around cache.poll() logs at debug, so it stays debug. calcVolume keeps untitledLogger and does not move to speechRecognizedLogger. Message text stays byte-for-byte the same, including "Permissioin", "mAudioRecord is null" and the full-width comma in the fetch log, since someone may be grepping logs for those strings. Control flow doesn't change either: the early return on a missing permission, the isStartRecord and canFireData resets in the catch and finally blocks, and the finally block's release all stay as they are.

Beyond this file, I'll search the project for any remaining .d(TAG, " and .e(TAG, " two-argument calls, and for getUntitledLogger(), getSpeechRecognizedLogger() and NoteLoggers.logger. That tells me what still depends on the old surface. It is probably several more files, and they should move in the same pass so the build stays consistent. The MyAppUtil.getContext() to context switch in the media player code points to a similar accessor cleanup that I should also check for elsewhere.

Compilation is the main check. For a behavioural test, I'd plug a recording fake behind NoteLoggers and drive RecordAudioThread through a few paths. With the permission denied, run() should produce an error-level entry with the exact permission message and never construct an AudioRecord. stopRecord() should produce a debug entry. calcVolume throwing should be recorded on the untitled logger at error and return 0. That pins levels, logger choice and message text against later drift.